Tapping a row in My Investigations sometimes opens the incident details on the wrong tab. This happens when workflow tabs that come before the investigation tab are disabled. The row should always open on the InvestigateObject tab, so investigators land where they need to work.

Right now the adapter stores investigationmenuid as i - linkages. That is the position in the response array minus the number of LinkageObject entries counted so far. The value is used as an index into getAlMenuItems, the list handed on with it. But that list also leaves out disabled entries, so any disabled tab before the InvestigateObject shifts the real position. The index then points at a later, unrelated tab, or past the end of the list. I could add a second counter for disabled entries. Instead I'll take getAlMenuItems.size() - 1 right after the map is added, which is exactly where the entry landed. That cannot drift, whatever else gets filtered out. If there are several InvestigateObject entries, the last one wins because each one overwrites the value.

The same drift probably exists elsewhere. The action adapter's a - deductitem should also become the list size minus one. The pending-approval adapter stores i as selectedWEI, and that should become getAlMenuItems.size() read before the tab is added. A test should tap an investigation, action and approval row whose response has disabled or linkage tabs first. It should check that the tab at "DataId" in "MenuItems" has the expected WorkflowElementTypeName.